Several ReaderConfig accessors have names that do not match what their values are used for. getApduLengths, getKeyAlias, getUserId, getAppId and getLastSeenMillis mislead anyone reading the GATT server or connector code. Rename them to describe their actual roles, so the BLE setup reads correctly, without changing any behavior.

In BleGattServer, each entry of config.apduLengths is turned into a number. That number is combined with appId to build the service UUID and with userId to build the characteristic UUID. keyAlias is parsed with UUID.fromString as the descriptor UUID. So these values are really lock service codes, a service UUID prefix, a characteristic UUID prefix and a descriptor UUID. Nothing here is about APDUs, keys, users or apps. In BleConnector, getLastSeenMillis is the delay passed to postConnect when advertising cannot start, multiplied by 10 when BLE permission is missing. It is a retry delay, not a timestamp. The current names make this code hard to follow.

I'm renaming the accessors in the ReaderConfig interface, in BleReaderConfig's overrides, and at the call sites in BleGattServer and BleConnector. Values and return types stay exactly as they are. Other implementers and callers of ReaderConfig probably exist and need a look so that the build still compiles. A test should check that the UUIDs built for each code match the ones built before, and that the retry delay scaling is unchanged.